When the vendor ranking list stops scrolling, the code meant to free header images for rows outside the first four visible ones never looks past one row. It either frees nothing or keeps hitting the same child view. Each row should be checked and freed correctly.

In the scroll-idle handler I take `position` from `getFirstVisiblePosition()` and then loop over `adapterVenders` with a counter `i` that is set to 0 and never incremented. So every pass tests the same index. When `position` is 0, that index always falls inside the kept range and nothing is recycled. Otherwise the code calls `BitmapUtils.recycle` on `getChildAt(0)` over and over. The lookup is also wrong in kind: `getChildAt` takes an index among the current child views, but `i` is an adapter position.

I'll turn this into an indexed loop over the adapter size and map adapter row `i` to child `i - position`. I'll keep skipping rows from `position` to `position + 3`, and also skip any row whose child lookup returns null. That covers rows above the first visible one, where the index goes negative, and rows past the last child, so no `findViewById` call is made on a missing view. Note that `&&` binds tighter than `||`, so the condition reads as "in the kept range, or no view". A test should scroll to a nonzero first position and check that only visible children past the fourth row get recycled, with no null dereference.